On the admin and school notice boards, paging is unreliable. Reaching the end of the list can ask the server for the next page several times while one request is still in flight. It keeps asking past the server's last page. Each tap on "try again" makes later scrolls fire even more requests. An error answer, such as one caused by an expired session, makes the app request the same page again in an endless loop. Each page should be requested once, and never past the last one. An error should stop the load cleanly, so that the next scroll retries that page.

Here is what the code does today. The scroll listener that initialiseControls attaches calls getSchoolMessages(++currentPage) whenever visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and firstVisibleItemPosition is non-negative. Nothing checks whether a request is already running or whether currentPage has passed pgaeNumberFromServer. Every scroll event at the bottom therefore bumps the page and fires another call. There is a second source of repeats. initialiseControls runs at the end of the setup method, and the retry text's click listener reruns that setup. Every retry stacks one more set of touch and scroll listeners.

Inside getSchoolMessages, the Retrofit call is built from currentPage, and the response branches on currentPage == 1. The pageNumber argument only drives the progress check and the retry. So if currentPage moves while a call is in flight, the request and its handling can refer to a page other than the one asked for. The worst part is the non-successful branch, which calls getSchoolMessages(pageNumber) straight away. A persistent error, like a 401 from a stale token, turns into a tight request loop. onFailure also leaves loadMoreProgressBar visible.

My plan has four parts. First, I call initialiseControls once from onCreateView, right after checkNetwork, instead of from the setup method, so retries no longer attach duplicate listeners. I still need to check that everything initialiseControls touches exists at that point, in particular mnotificationRecyclerView and its layout manager, even when checkNetwork finds no network. Second, I guard the scroll condition with !isLoading and currentPage < pgaeNumberFromServer. I set isLoading to true just before enqueue and back to false at the top of both callbacks. If isLoading is not already a field, I declare it. Third, I build the request and the page-1 checks from pageNumber, so each call is handled as the page it asked for. Fourth, on a non-successful response or a failure, I stop retrying. Instead I roll currentPage back to pageNumber - 1 and hide both progress bars. The next scroll to the end then increments currentPage back to the same page and asks for it again, which gives the user control over the retry.

I considered keeping the automatic retry with a backoff or a retry cap. That adds state, and it still hammers the server when the cause is a bad token. Letting the scroll drive the retry reuses the listener that already exists. I also considered unregistering and re-adding listeners on retry. Attaching them once is simpler and removes the duplication outright.

There are edge cases to watch. If page 1 comes back empty, pgaeNumberFromServer is probably never updated from its initial value. The guard then blocks further loads, which is correct. The rollback in onFailure has to happen outside the try block, because that block can throw on a detached fragment. The last-page guard only holds if the admin fragment sets pgaeNumberFromServer from getTotalPages the way the school fragment does, so I need to confirm that. NoticeBoardSchoolFragment has the same scroll logic, the same currentPage usage and the same misplaced initialiseControls, so it gets the same treatment.

A test should scroll to the end and nudge the list while page 2 is still in flight, then scroll again after it arrives. After waiting for all notice requests to finish, it should assert exactly one request for pageNumber=2 and none for pageNumber=3 when page 2 is the last page. A second test should set an invalid session token and scroll to trigger an error answer. It should check that the page is requested only once and that the load indicator goes away. Then it should restore the token and confirm that the next scroll asks for that same page again.